Order screens take their currency symbol and price strings from a helper named `uv`, calling `b` and `e`. Nobody reading these call sites can tell what those calls return. The wanted outcome is that every place building an order's symbol or price text, including the history detail launch in DetailDispatchPresenter, reads as what it does. The displayed values and intent extras must stay exactly the same.

In DetailDispatchPresenter, the code that launches HistoryRecordDetailActivity fills "order_symbol" with `uv.b(orderRecord.getCurrency())` and "order_price" with `uv.e(orderRecord.getFee())`. The same pair of calls shows up in HistoryRecordDataAdapter, in AvailableRecordAdapter for both binding and intents, in DetailsPresenter when it builds the pay-amount string, and in OrderConfirmActivity. The problem is readability, not behaviour: `b` and `e` say nothing about their job. I'm moving these calls to a descriptively named helper, `CurrencyUtil`, with `getCurrencySymbol` and `formatIntCents`. This is a move, not a reimplementation of formatting in each caller, so every call site keeps one shared definition.

I keep the arguments exactly as they are. Here that means `getFee()`, while the history adapter keeps using `getPrice()`, so no caller switches which amount it formats. Each file swaps the `uv` import for the new one. Before anything drops `uv`, I still need to check whether other code uses it. A test should pin down that `getCurrencySymbol` and `formatIntCents` return the same strings `uv.b` and `uv.e` do for typical currency codes and amounts. Edge cases include zero, amounts that aren't whole units, an unknown currency code and a null currency code. It should also check that the intent extras for HistoryRecordDetailActivity are unchanged.